The nested enum in UnifiedSearchListFilterInterface that names the kinds of constraint group (network, people, interests, locations, positions, timespan, content and so on) is called SearchGroup. Its name reads like "a group of searches" rather than "the group a filter constraint belongs to", and it is easy to confuse with other search-related grouping concepts. We want it to carry a name that clearly ties it to filter constraints, with every filter class and adapter using the new name. Behaviour must not change: stored constraints and all the "is this group empty" checks must work exactly as they do today.

In ChatCreateGroupSelectParticipantFilter every emptiness check follows the same pattern. It calls getConstraints(), finds a constraint whose group equals a SearchGroup entry's ordinal, and then decides whether it is empty. Interests, locations, positions and timespan also require c.isGroup. Network and people match any constraint with that group, as the inline comment says. The network keys getter maps the matching items' values to an array and falls back to an empty array. The enum is imported through its nested path, UnifiedSearchListFilterInterface.SearchGroup, so only the import and the qualified references name it.

The problem is the name, not the logic. I want to rename the enum to SearchFilterGroup so it plainly reads as "which filter group a constraint belongs to". I will do a straight rename across the project and not keep a typealias for the old name. Two names for one enum would keep the ambiguity alive, and the codebase would drift between them. A Kotlin import alias in each file has the same drawback and hides the real name from readers. Since every use site is ours, updating them all is cheap.

The one thing that really matters is ordinals. Constraints store their group as an int, compared against .ordinal, and SearchConstraint lives in the realm models package, so these values are probably persisted. Renaming the enum type leaves ordinals alone only if the entries keep their order. I must not reorder, insert or remove entries while doing this, or saved filters would suddenly match the wrong group. The entry names NETWORK, PEOPLE, NETWORK_INTERESTS, NETWORK_LOCATIONS, NETWORK_POSITIONS, NETWORK_MEMBER_TYPES, TIMESPAN and CONTENT stay the same. Only the qualifier changes, so every comparison keeps its exact condition, including the isGroup && items.isEmpty() checks and the null-means-empty fallbacks.

Several other places must change together. The enum declaration inside UnifiedSearchListFilterInterface itself needs the rename. ChatCreateAdapter qualifies it fully in isPeopleEmpty, isNetworkEmpty and networkKeys. SkillFragmentFilter uses it for the CONTENT and NETWORK checks. ProfileNetworkViewMemberAdapter takes it as a parameter type in firstGroup and emptyGroup and passes entries in many helpers. RecommendSelectFilter imports it for its content and network checks. Any Java callers would use the nested name too and still need a look, since the compiler will catch Kotlin misses but string or reflection references would not be caught. I should also search comments and docs for the old name.

This file has some odd indentation around its getters. I will leave that alone and keep this a pure rename, so the change stays easy to review and carries no behaviour risk.

For tests, the key assertion is that each entry's ordinal is the same under the new name as before. A small table checking NETWORK, PEOPLE, CONTENT, TIMESPAN and the NETWORK_* entries by ordinal would guard against future reordering. Beyond that, the existing behaviour of this filter should be covered. With no constraints, everything is empty and the network keys are an empty array. A network constraint that is a group with no items counts as empty. A non-group network constraint counts as non-empty. An interests constraint without isGroup is ignored, so interests still count as empty. Finally, a full project build confirms that no reference to the old name remains.